The names used by the NPC-travel helper in Checker and by BarrowsTask5 are misleading. The large area check covers the Kourend region, not Barrows. The walk target is the boat departure spot, not a fighting location. The fight spots carry wrong compass labels. Rename them to say what they are, so the travel logic reads correctly and is easier to maintain. Behaviour must not change.

Right now `talkToNpcNear` tests whether the player is outside `BarrowsTask5.barrowsArea`, a WorldArea starting at 1166, 3384 with size 787 by 695. If the player is outside it, the method walks toward `fightPoint` (3054, 3246) and, within 3 tiles, handles dialog to travel. Once inside the area it walks to `npcLocation`. That point is the boat departure spot, and the area is the destination region, probably Kourend given the coordinates of the route points. So the names suggest something the code does not do.

I'm renaming in BarrowsTask5: `barrowsArea` becomes `kourendArea`, `fightPoint` becomes `boatPoint`, `runBarrowsRoutine` becomes `fightAtSpot`, and the spot constants get correct compass names. In Checker, every reference to the old fields has to move to the new names in the same change, or it won't compile. Values, comparisons (> 3 and <= 3) and control flow stay exactly the same. I'm doing a pure rename rather than wrapping the check in a helper, to keep the change reviewable. I still need to search the rest of the project for other uses of the old names. A test should confirm that the boat-walk and NPC-walk branches still trigger at the same positions as before.